Several classes store a value in a local variable only to return it or assign it on the next line, or hold a value that ends up unused. Static analysis flags these, and they add noise. The code should return or assign values directly, with no change in behaviour.

In PKSListener, getRandomPKSDomain() fetches pksDomains.get(domIdx) into pickedDom and then returns pickedDom. The certificate-reply path declares vsPubKey as null ahead of the REP_cert branch. Once the certificate verifies, it assigns vsCert.getPublicKey() to vsPubKey and returns it at once. Each of these locals exists only to be returned. I'll return the expressions directly and drop the early vsPubKey declaration. The other paths in that block already return null explicitly, but it's worth confirming nothing later in the method reads vsPubKey before I remove it.

The same cleanup applies elsewhere. The table models build an empty String just to call getClass() on it, where String.class says the same thing more plainly. The panes build instruction strings in temporaries before assigning them to m_UserInstructs, and a few places have redundant casts or Boolean temporaries. Behaviour stays identical, so the existing tests and a clean compile should be enough to confirm it.